The scene detail panel loads its header photo, list thumbnails and cached placeholder bitmaps through an image-loading package whose classes and methods have single-letter names such as `d_2`, `e_2`, `f.a()`, `b()`, `d()` and `e()`. Nobody can tell what each call does without tracing into that package, and that makes the panel hard to review or change. The panel should use the standard, documented image-loading library with readable calls. Display and caching behaviour, placeholders, and pause and resume while scrolling must stay as they are. Other screens are moving to the same library, so all of them should end up on one loader.

Right now `SceneDetailPanel` holds two option sets and a loader instance, all typed against the unclear package. `listOptions` is built with `new e_2()`, given `draw_default_schedule_icon` three times through `a(int)`, `b(int)` and `c(int)`, then `b()`, `a()`, an RGB_565 config, and `c()` to finish. `headerOptions` in the constructor uses `b().a()`, an `EXACTLY` scale enum, RGB_565, and a displayer object `c.c()`. The loader comes from `f.a()`. It loads the header through `a(url, view, options, listener)`, reads the memory cache with `b()`, and pauses and resumes with `d()` and `e()` in the scroll listener. A static helper `g.a(url, cache)` returns any bitmaps already cached for the 200-wide thumbnail URL.

These are exactly the call shapes of Universal Image Loader, so I am moving the panel onto that library directly rather than wrapping the unclear package in a readable facade. A facade would keep two names for every concept and leave the lookup problem in place. The sibling classes being converted alongside this one, including `BaseDataGridFragment`, `FamilyCardHolder` and `SexPagerAdapter`, already read the same builder chains this way. They map `a(int)`, `b(int)` and `c(int)` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `b()` calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, `a(Config)` becomes `bitmapConfig`, the enum call becomes `imageScaleType(ImageScaleType.EXACTLY)`, `a(displayer)` becomes `displayer(new SimpleBitmapDisplayer())`, and `c()` becomes `build()`. I will follow that mapping exactly so the panel matches its neighbours.

On the loader, `f.a()` becomes `ImageLoader.getInstance()`. The header and uploading-file loads become `displayImage` calls with the same URL, view, options and listener. `b()` becomes `getMemoryCache()`, and `g.a` becomes `MemoryCacheUtils.findCachedBitmapsForImageUri`. In `onScrollStateChanged`, IDLE calls `resume()` and FLING calls `pause()`. Behaviour stays the same: FLING still pauses, IDLE still resumes, and the other states fall through to `default`. The imports of `d_2` and `e_2` go away, replaced by the library's option, loader, scale-type, displayer and cache-utility classes.

A few points need care. `ImageLoadCallback` is passed as the listener to `displayImage`. It probably implements the old package's listener type, so it has to move to the new library's listener interface or the call will not compile. The uploading branch passes `null`, which the library accepts. `ImageLoader.getInstance()` returns a loader that only works after the singleton has been initialised with a configuration. The app's startup code still needs checking to confirm it initialises the new library, not only the old one, before any panel is built. The thumbnail placeholder lookup depends on the memory cache matching keys by URI. The cache key scheme should stay compatible, so the 200-wide entry written by the list adapters is still found. Those adapters also have to use the new loader, otherwise the two loaders keep separate caches and the lookup always misses.

Beyond this file, every other caller of the old package needs the same conversion, and the build must carry the library dependency. The old package can be removed once nothing references it. I also need to check that `SceneListAdapter`, which probably receives `listOptions` and `imageLoader`, accepts the new types.

A test should check that the header image and the list thumbnails still load, with the schedule icon shown while loading, for an empty URI and on failure. Uploading entries should still display from their `file://` path. When a 200-wide thumbnail is already in memory, it should appear immediately as the placeholder. Image loading should pause during a fling and resume at idle.